The generated view-state classes declare popup parameters with nullability that disagrees across views and with the view interfaces. For example, `showConfirmationPopup` takes a nullable title in one view and a nullable message in another. The signatures should all match the non-null contract, so that the overrides line up and callers don't deal with nulls that can never occur.

Right now `PackageTermsViewState` overrides `showConfirmationPopup` with `title`, `positive` and `negative` as `String?` and `message` as `String`. `ShowConfirmationPopupCommand` stores those same nullable types and replays them into `PackageTermsView`. The sibling states are inconsistent. ParticipationWaiver makes `message` and `negative` nullable instead. OnDemandObjectList makes all four nullable and also uses nullable types in `showToast`, `showSimplePopup`, `showPermissionsPopup` varargs and others. The shared view contract is probably being tightened to non-null `String`, so each override and stored command field has to follow it or it won't compile.

I could loosen the contract to `String?` everywhere. I'm going the other way because the command just passes values through, and non-null types push the check to the call sites, where nulls shouldn't arise. So the method parameters and the command constructor both become `String`. Other states need the same change, and I still need to check presenters that may pass nullable strings. A test should confirm a queued confirmation command replays identical non-null arguments to an attached view.